Some test comments carry stray bookkeeping prefixes such as "slip 8:", "slip 9:" and "slip 10:". These labels mean nothing to a reader of the test suite and clutter the explanations. The comments should just state what the assertions check, without those tags.

In FormBeanDisplayTest, a comment above the repeated call to getDisplayExpiresTime on ClinicianTempPublishFormBean reads "slip 8: showing the expiry leaves the start time where it was". The explanation is useful because it says why the expiry is asserted twice before the start time's JDBC timestamp is checked. The "slip 8" prefix is an internal tracking label with no meaning in the codebase, so I drop it and keep the sentence as it is. The same kind of label sits in FormBeanValidationTest ("slip 9" and "slip 10"), and I clean those up together so the suite reads consistently.

This is a comment-only edit. No assertion, expected string or fill argument changes, so test behaviour stays the same and nothing new needs testing. I'll still grep for any other "slip N:" prefixes in the test sources so none are left behind.